In the room-game update screen, the request callbacks call their first parameter "code". That name suggests a response or status code, and it sits next to "errorCode" in the failure callback, which makes the handler misleading. The parameter should be named after what it actually holds, so the handler reads clearly.

In HnRoomUpdateGameActivity, the anonymous callback overrides requestSuccess(String code, String msg, Object data) and requestFail(String code, int errorCode, String msg). The first argument is probably the request type or tag that the request layer passes back, not a status code. This needs a look at the callback interface, but the neighbouring errorCode in requestFail already holds the numeric error. Calling both "code" invites someone to branch on the wrong value. I'll rename the first parameter to "type" in both overrides, matching what it carries.

This is a name-only change. Java ignores parameter names when matching an override, so no other file needs to change. The bodies keep the isFinishing() early return, the hideKeyboard call and the centered toast of msg. I should check that neither body refers to the old name, since that would break the build. No test can tell the two versions apart. A compile check, plus a quick run of the success and failure paths, is enough.